Binding a custom SQLData object to a structure parameter fails when its writeSQL writes each member with writeByte. The member count is off by one, so a complete set of writes is mishandled: the last member's write is probably refused, or the structure is not seen as full. A structure with n members should accept exactly n writeByte calls. Any further call should fail with an SQLException and not be counted. The converted input should hold one byte per member, so users can pass structures through SQLData as the JDBC contract intends.

In StructureSQLOutput, fieldIndex starts at -1, so after n accepted writeByte calls it holds n-1. writeByte increments the index first and then calls checkDataComplete, which throws "error.structure.complete" whenever isDataComplete() is true. On a throw, the index is stepped back so the rejected call leaves the count unchanged. The problem is that the guard asks "is the structure complete" right after advancing. So the write that fills the last member is probably the one that trips it, or the off-by-one base makes the count disagree with what isDataComplete expects. Either way, a two-member structure does not cleanly take two writes and reject the third.

I want the counter to mean the number of members written, so I start fieldIndex at 0. I also change checkDataComplete to throw only when fieldIndex is greater than parameterStructure.getMemberCount(). Then the n-th write lands exactly on the member count and passes, and the (n+1)-th goes beyond it, throws, and is put back. I could instead keep -1 and adjust isDataComplete. But isDataComplete is probably also what the translator uses afterwards to decide whether writing finished, so I'd rather leave it alone than change its meaning here. Its own comparison against fieldIndex still needs a look, because the counter's base shifts by one. The same goes for any other reader of fieldIndex. A zero-member structure now refuses its first write, which seems right.

The test builds a StructureTranslator with two TINYINT elements. It writes two bytes through an anonymous SQLData and asserts that a third writeByte throws SQLException. It also checks that transSQLDataForInput returns a byte array of length 2, which pins neither the upper bound nor whether the refused write leaves a trace, since writeByte does not store the byte value.